The request parameter maps sent through HttpFactory.getHttpApi() are built as Map<String, Object> all over the app, even though every value is meant to travel as a plain string form or query value. The callers should build string-only maps, so that a non-string value cannot slip into a request unnoticed and each call matches a single string-keyed, string-valued shape.

Today each call site, including deleteResource, editResource, getResourceDetail and getData here, declares Map<String, Object> and puts ids, keys and labels into it. Nothing at the call site enforces that the values are strings, so an int or other object could be handed to the HTTP layer and turned into text in whatever way it chooses. Other callers already append + "" to numbers, for example number and guigeid in CreateOrderActivity. That suggests strings are what the server expects. The cleanest fix is to type the maps as Map<String, String> so the compiler rejects anything else. I would rather do that than convert values inside the HTTP layer or keep Object and rely on String.valueOf at each put.

The API interface methods that take these maps (delete, getHTCommentList, getlabellist and the rest) probably need their parameter type changed to match, or the new maps won't compile against them. That needs checking across the whole project. Here id, classId and key must already be Strings. If any field turns out to be numeric, it needs an explicit conversion. Compiling is the main check. After that, I want a test that pins down that delete, edit, detail and label-list requests still send the same keys ("id", "classid", "topicid", "key") with the same string values.